The find-similar panel's callback contract has changed: its events are now a "not like" click, a find-similar click and an add-to-cart click. The brand tab list adapter still implements the old callbacks, so it no longer matches and the panel's events would not reach it.

Right now the adapter passes a FindSimilarView.SimilarListener to holder.vFindSimilar.setClickListener and implements onSimilarLoaded(Product), findSimilarClick() and onDismiss(). Each handler clears the product's similar flag and calls notifyItemChanged(position). onDismiss also sets currentPos to -1, and the comment in the first handler says the panel closing from inside resets currentPos so the next long press does not try to close it again. The view now expects a ViewOnClickListener with notLikeClick(Product), findSimilarClick() and addToCart(). I switch the anonymous class to that type and map the handlers across: onSimilarLoaded's body goes into notLikeClick, and onDismiss's body goes into addToCart. I leave the bodies unchanged and add @Override to findSimilarClick so the compiler checks it against the interface.

BrandStoreTabListAdapter has the same anonymous listener and needs the same update. Any other callers of setClickListener probably need checking too. A test should confirm that each of the three callbacks clears the similar flag and refreshes the row. It should also confirm that addToCart still resets currentPos, so a later long press does not try to close a panel that is already closed.